The audiobook credits section has three folding text views named after specific roles: tvAuthorComment, tvNarratorComment and tvTranslatorComment. The base binding they belong to already uses generic, position-based names such as titleView, timeView, countView and the first, second and third groups and dividers. The role-specific names make the binding hard to reuse and inconsistent with the rest of the layout. Give the three folding texts generic first, second and third names, so the binding reads uniformly. Every caller and the bound introductions must keep working unchanged.

Today AudiobookDetailBinding2 clears the tags on tvAuthorComment, tvNarratorComment and tvTranslatorComment. In its bind step it sets dataAuthorIntroduction, dataNarratorIntroduction and dataTranslatorIntroduction on those three views. Its sibling views already carry neutral names: titleView holds the author, timeView the narrator and countView the translator. The three FoldingTextView fields are the only ones still named after a role. I want them to become firstFoldingText, secondFoldingText and thirdFoldingText, matching groupFirst/Second/Third and the dividers.

The fields are declared and assigned in DetailBaseBinding, so the rename starts there, in the declarations, the constructor parameters and its Javadoc. The constructor doc warns that parameter order differs from field order and that several views share a type, so a wrong order would compile and then bind the wrong views. For that reason I keep every parameter in its existing slot and change only the names. In the subclass the mapping stays the same: author introduction to first, narrator to second, translator to third. Only the identifiers change, and setText is still gated by the same condition. AudiobookInfoTabFragment calls simplifyTextIfMultipleLines on each of the three views, so those calls need the new names. The same sweep probably also covers the layout ids behind the binding, since the generated field names come from them. Related bindings with their own renames also need a look: the description and category bindings, the channel description, the content card and the live player overlay.

A test should check that each introduction lands in the matching folding text: author in first, narrator in second, translator in third. It should also check that each group still hides when its introduction is empty.